The mobile workflow entry test checks that an application made from a template is stored with the right status, form data and approvers. It never checks the document number that a template with an ID format should give the new application. A template that numbers its requests could therefore file them from the mobile screens with a missing or wrong number, and no test would catch it. The test should use a numbering template, check that the first mobile application gets the first formatted number, and leave nothing behind that would shift the number on the next run.

The fixture inserts a category, a template with no ID format and its approval route. The entry flow posts the entry screen and then the confirm screen, and the test reads RNG_STATUS and RNG_SID from RNG_RNDATA. Nothing in the setup ties the template to an RNG_ID row. The posted parameters carry no ID-use value, so the numbering path is never taken and nothing checks RNG_ID.

To reach that path I add an RNG_ID row with SID 975, prefix 'WF-' and 4 digits. I point the template at it through RTP_IDFORMAT_SID. A fresh format with those settings should produce 'WF-0001' for the first application. I assert that exact string, not a pattern, because the test controls every input. An exact value also shows that both the prefix and the zero padding to the digit count are applied. I extend the RNG_RNDATA query to select RNG_ID next to the status so the check sits with the existing ones.

The entry screen probably carries the template's ID-use setting as a hidden field. The test builds its posts by hand in entryParams, so I add rng040idUseFlg with value 1 there. That matches the other hidden values the helper already copies, such as rng040rtpType and rng040prevForward. The alternative is to let the server work the flag out from the template. I don't want the test to depend on that, since a real browser would post the field. I still need to confirm in the form and action classes that this is the parameter name and that 1 means "use the ID". If it's wrong the application would probably be saved with no number and the new assertion would fail. That would at least be a loud failure.

The counter is the edge case that matters most. The number is very likely taken from the shared sequence table CMN_SAIBAN. I expect the key to be SBN_SID 'ringi' with SBN_SID_SUB 'rngid975', built from the format's SID, but I need to check that against the numbering code. If the row survives a run, the next run would get WF-0002 and the exact assertion would break. So the cleanup loop has to delete that sequence row as well as the RNG_ID row. I also put the RNG_ID delete after the RNG_TEMPLATE delete, because the template refers to the format. Deleting the format first could fail if there is a foreign key. The RNG_RNDATA delete stays first, as before.

Nothing outside this test class has to change. The other tests in the class share the same fixture, so they also run against a numbering template now. Tests that only reach the entry screen or fail on validation never create an application, so they shouldn't take a number. I still need to check that no existing assertion compares page text that would now show the ID format. The entryParams helper is shared, so every post now sends the flag. That should do no harm for the validation-error cases.

In the end the test should pin down four things. The mobile application still succeeds with the same confirmation message, the stored status is still 1, and the form value is still saved. The new RNG_ID column holds exactly 'WF-0001'. Because of the cleanup, that result has to hold on every run, not only the first one against a clean database.